The enum preference cache only accepts types that are statically declared as both an enum and a PreferenceEnum. Callers that hold a preference through the PreferenceEnum interface type cannot use it. Any PreferenceEnum should be accepted, with lookup behaviour unchanged.

Right now getCachedEnums is bounded by T extends Enum<T> & PreferenceEnum. It defers reading the key. A missing value gives an empty Maybe. Otherwise it walks the fallback's getDeclaringClass().getEnumConstants() and returns the constant whose getValue() equals the stored text, or the fallback when none matches. The intersection bound is what blocks callers whose type is only known as PreferenceEnum. I could add a second overload or make each caller carry the intersection type. But the enum constraint only matters at the single point where the constants are enumerated, so I relax the bound to T extends PreferenceEnum. There I cast the fallback to Enum<?> and cast each constant back to T, which needs @SuppressWarnings("unchecked"). Using getDeclaringClass keeps constants that have their own bodies working.

The catch is that a PreferenceEnum that is not an enum now fails with a ClassCastException inside the deferred block, not at compile time. Every implementation should probably still be an enum, and that needs a look. Callers that worked around the old bound can probably be simplified too. Tests should pin four cases: an absent key gives empty, a matching stored value gives that constant, unknown text gives the fallback, and a constant with its own body is matched.